When a recharge request fails at the network level, the recharge screen gets no signal. Any progress dialog stays open and the user is never told something went wrong, so the screen looks frozen. A failed request should end the loading state and show a network error, the same way a completed request ends.

In RechargePresenter, every request subscribes with an observer whose onError either does nothing or only calls super.onError(e). The view therefore hears about a request only through the success or result path. An error ends the stream without onCompleted, so whatever closes the loading UI never runs. I'll make each onError call mView.onComplete() to end the loading state, then mView.onNetError() to report the failure. Where super.onError(e) exists, it stays first, so the base observer's own handling is kept. The same pattern is going into LoginPresenter, CommentPresenter, ForgetPwdPresenter and OrderPresenter, so all presenters behave the same way.

I am keeping this in each presenter rather than moving it into the base observer. Some observers here don't extend that path at all, and I haven't confirmed that every view is safe to call from a shared place. That needs a look later. A test should stop the backend, trigger a request and check that the progress dialog closes again. The order test does exactly this, and a recharge equivalent would pin this file down.